The camera's method for tracking a player is called followIndex. That name only says it takes an index, not that it makes the camera follow a player. It also reads as too close to followTarget, which tracks a projectile. The field it sets, targetIndex, has the same problem: "target" is what the camera calls its projectile. Anyone reading the calls in the training screen, the message handler or the player manager has to check Camera to see which one they have. The method and field should be named for the player they track, with no change in behaviour.

Today Camera.followIndex sets state to 1 and stores the given index in targetIndex. In state 1 the update code reads PlayerManager.players[targetIndex]. It offsets goalX by 40 px according to facing, lifts goalY 12 px above centre and eases toward the goal. The separate field target holds the projectile for followTarget. So the word "target" means a projectile in one name and a player slot in the other. The state comment at the top of Camera says "follow the player at targetIndex", which only deepens the mix-up. I want the player path to say "player" everywhere: followPlayer for the method and playerIndex for the field.

This is a pure rename. I am not changing a signature or adding a player-object overload. Callers pass byte slots, PlayerManager.currentIndex, playerSlot, or the next index during a turn change, and followPlayer(int) keeps accepting all of them. The null check on players[playerIndex] stays as it is, and so do the offsets.

What else has to change is every call site. In TrainingScreen that means startSession, the projectile-or-player fallback, the idle timer after 20 ticks, clearAlert, clearFlag and the bubble placement. GameMessageHandler has two calls, one on turn resolution and one after the FLY movePlayer. The player manager has one in the turn-advance code. The javadoc on startSession that mentions followIndex needs updating, and so does the Camera state comment. I should also search for anything else that names followIndex or targetIndex, since the compiler catches method calls but not comments. No test should see any difference in behaviour. A check would confirm that followPlayer(i) puts the camera in state 1 and that the goal centres on players[i] with the same facing offsets as before.